The test helpers for driving the app (opening the Mine tab logged in, following started screens, tapping, waiting for list rows) are only available to the user-area tests, and they hard-wire the member and the list id. Other test areas need them too, for any member and any list, without copying them.

Right now UserAppTest holds mine(), which always logs in as ME and waits until the Mine tab shows that member's NiName. It also holds mineView, intent, next, started and tap, plus a rows helper that waits for a RecyclerView to reach a row count and lays it out. The messages test calls rows with just an activity and a count, so that form probably looks up a fixed list id. MineTest keeps its own private tab and text helpers. None of this is reachable from tests outside the user package. I want to move the generic helpers up into the shared base, AppTest, and make them general. mine will take the member id, and the user tests will pass ME. rows will take the list id explicitly, so these screens pass R.id.recycler. started only wraps intent, so I drop it and call intent directly, which already fails with "not started".

UserAppTest keeps ME and the row-view helpers. MineTest's tab and text helpers probably move to the base too. The callers in MessagesTest, CommentsLikesTest, FansTest and the other user tests must switch to the new signatures. Their assertions should behave exactly as before, including the wait for zero rows after unfollowing and the paging past 20 friends.